The create-list screen no longer builds. It still refers to the form's views by old names: the note and name inputs, the cancel button, the floating action button, and the info icon and wifi popup inside the online-status block. The shared form binding and layout no longer provide any of those names, and the sibling add-list screen and the response callbacks have the same problem. The screen should work against the form's current views again without any change in behaviour. That covers validation errors, saving dairy and beef lists, the stored list name, the info dialog, and the button handlers.

CreateDataListFragment reads everything through the shared form binding. It uses binding.noteInput for the list name it validates, sends to the server, checks locally for uniqueness and saves into SharedPreferences as "listName". It stores binding.nameInput as dataListName. In onViewCreated it sets the cancel text on binding.cancelButton and attaches click listeners to binding.cancelButton, binding.fab and binding.onlineStatus.infoIcon. In onResume its keyboard listener copies binding.onlineStatus.showWifiPopup.isVisible into showDialog. onClick then branches on R.id.infoIcon and R.id.cancelButton.

The form binding base now exposes button, a FloatingActionButton, and button2, a plain Button, next to onlineStatus. The other screens and callbacks that use it are moving to editText2 for the note field. The fragment's names simply no longer exist, so it will not compile. Nothing about the behaviour is wrong; only the names have gone stale.

I could add aliases such as noteInput on the binding base so the old names keep working. That would leave two names for each view across several files, though, and AddListFragment, FormValidationCallback and BeefDairyResponseCallback are all being switched to the binding's own names anyway. The cleaner path is to rename at each use: noteInput becomes editText2, nameInput becomes editText, cancelButton becomes button2, fab becomes button, infoIcon becomes onlineStatus.iconView and showWifiPopup becomes onlineStatus.rootLayout. I have to keep the note/name mapping exactly as it is now. The field the user types the list name into is the one behind editText2. That same field feeds dataListNote, the server's listName check and the "listName" preference, while editText feeds dataListName. If I swap those two, saved lists will quietly come out wrong.

The onClick branches compare view ids, so they must match the ids of the views that the binding fields wrap. AddListFragment switches its icon branch to R.id.status_icon and its second button branch to R.id.saveButton. I'll use the same ids here: R.id.status_icon for the icon and R.id.saveButton for the branch that used to be R.id.cancelButton. I still need to check the layout to confirm that button2 really carries the saveButton id and that iconView carries status_icon. If either is off, the click silently does nothing instead of failing to compile. I also want to look at the fab's own branch, which I'm not renaming, to make sure its id still resolves. showDialog now follows the visibility of the online-status root layout. I need to confirm that this is the view that shows and hides with the wifi state, because it is what gates the info dialog.

Apart from these callers, the new inflate helper on the binding base means any fragment that inflates this form should probably use it. I'll check how this fragment and AddListFragment create their binding. Any other screen that still uses the old names will fail the same way, so a project-wide search for noteInput, cancelButton and infoIcon against this binding is worth doing.

Tests should pin down several things. An empty note field puts the error on editText2 and takes focus. A saved dairy or beef list stores editText2's text as dataListNote and editText's text as dataListName. The "listName" preference holds editText2's text. A click on the status icon opens the dialog only while showDialog is true. A click on button2 reaches the same species-based validation as before, and button2 shows the cancel label.